The members injector for the currency detail presenter is still wired to the older data layer. It takes providers of CacheSource, ActCacheSource and IdRepository. The rest of the presenters, including the clock-info and reward presenter injectors, have moved to a shared set of local sources and a system repository. This one has not, so its constructor and factory method no longer match what the presenter base and the injection graph supply. The injector needs to take the same kinds of dependencies as its siblings, so that the currency detail screen builds and is injected the same way as every other presenter.

Right now CurrencyDetailPresenterMembersInjector holds seven Provider fields, and the constructor and the static factory take them in the same order: Application, DataRepository, UserRepository, then CacheSource (cacheSource), ActCacheSource (remoteSource) and IdRepository (infoRepository), and last CircleRepository (walletRepository). The InputClockInfoPresenter and RewardPresenter injectors are getting the same treatment. In each of them, the slot that held a user-info or account cache becomes AuthLocalSource. The config or act cache slot becomes WalletLocalSource. The id or act repository slot becomes SystemRepository. The cause is a common one: those three slots carry types the base injection no longer hands out, so this class falls out of step with the rest.

The narrowest fix is to change the generic types on the three fields and on the two parameter lists, and to swap the three old imports for the new ones. I keep the field and parameter names cacheSource, remoteSource and infoRepository as they are. They now read a bit oddly against their types. Renaming them, though, would mean touching every assignment and every use inside the class, and the sibling injectors keep their old names too, so I stay consistent with them. I also leave the order of the seven parameters unchanged. That matters because any caller that builds this injector passes the providers by position. As long as each slot moves to its new type in the same place, callers that pass AuthLocalSource, WalletLocalSource and SystemRepository providers in those positions will line up.

I still need to check three things. The first is whatever component or factory builds this injector. It likely uses the same set of new local-source classes that the detail module's component imports. The second is the body of injectMembers, which probably passes these providers on to BaseMembersInjector. The third is that CircleRepository is still the right type for the last slot. A good test would build the injector with the new provider types and check that a presenter comes out with each dependency in its expected slot.